The binding class for layout_ad_type_select implements an interface with the unclear name `a_2` and finds its three sort buttons through an equally unclear helper, `b_2.a`, both from package `g1`. The class should use the standard AndroidX view-binding interface and child-lookup helper, as the sibling binding classes are moving to, so readers and tooling see it as an ordinary view binding.

Today LayoutAdTypeSelectBinding implements `g1.a_2`. Its `bind` method looks up `sort_ad_acos`, `sort_ad_cost` and `sort_ad_sales` from `rootView` with `g1.b_2.a`, casts each result to RadioButton, and breaks out of the `missingId` block on the first null. The root is the MultiRowsRadioGroup itself. The names `a_2` and `b_2.a` say nothing about their role. Judging by how they are used, they probably act as the ViewBinding contract and `ViewBindings.findChildViewById`. The other binding classes in this set (shop performance sort, home date select, at date select and the campaign group item) are switching to the AndroidX types, so this file should match.

I swap the two `g1` imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `b_2.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. I leave the lookup order, the casts, the labeled-break flow and the error path as they are. This file already imports `com.garrotec.app.R` and uses `R.id`, so unlike some of its siblings it needs no `R$id` cleanup. The project probably needs the viewbinding dependency, and once all callers have moved I should check for any remaining uses of `g1`. A test should confirm that `bind` returns all three buttons when they are present, and that it reports the first missing id when `sort_ad_acos` is absent.